On devices set to a language that uses a comma as the decimal separator, such as German or French, the partial activation dialog crashes as soon as the typed amount is used to work out balances. Also, once the confirm button is tapped and the user answers "No" or backs out of the confirmation, the button stays hidden, so they cannot confirm without reopening the dialog. Finally, a server reply with no body sends an empty message onward. Amounts should work in every locale, the confirm button should return after a declined prompt, and a bodiless reply should still produce a readable message.

Every place in this dialog that rounds a figure for display builds a DecimalFormat with the pattern ".##" and then feeds its output straight into Double.parseDouble. The pattern-only constructor takes its symbols from the default locale. Under a locale whose decimal separator is a comma, the formatter produces something like "70,5", and Double.parseDouble throws NumberFormatException on it. That is the crash. One comment in the excess branch even notes that this round trip depends on the formatter's separator being one that Double.valueOf accepts. The calculated values (scurbalance, stotalbalance, dummyextrabalance, snewexcessamount) are all fine. Only the format-then-parse step breaks.

The narrowest fix is to give each formatter a fixed symbol set, DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot and always parses. I could drop the round trip and round with Math.round or BigDecimal instead. That would change how values look, for example how trailing zeros and the ".0" from string concatenation come out, in a dialog that shows money. Pinning the symbols keeps the display exactly as it is for users already on a dot locale. I also apply it to the fr and fo formatters that are created but never used in some branches, so no locale-dependent formatter is left in the file for someone to pick up later. That needs the java.text.DecimalFormatSymbols and java.util.Locale imports.

The confirm button mpartyes is set to GONE at the top of onSingleClick so a second tap cannot queue another request. Nothing shows it again, and the comment says so. Each of the four status branches (paid, unpaid, partialpaid, excesspaid) builds an AlertDialog whose "No" handler calls dismiss(). Dismissing does not fire an OnCancelListener. So I switch "No" to cancel() and attach one cancel listener that sets mpartyes back to VISIBLE. Going through cancel means the back key, if the dialog is still cancelable (that needs a check, since only setCanceledOnTouchOutside(false) is set), reaches the same path, and I handle both cases in one place. The positive path must not restore the button, because a request is in flight, and a cancel listener leaves that path alone. Because the same listener is needed in four branches, I put it in a small private helper rather than copying it four times, and update the comment to match.

In the Retrofit onResponse, response.body() is null for non-success responses and possibly for an empty body. That null is passed into activate(message), which probably compares or displays it and may fail. Falling back to response.message() gives the HTTP reason text instead. Whether activate copes sensibly with an unexpected string like that still needs a look, but it at least avoids the null.

Edge cases to keep in mind: negative balances format as "-70.5", which parses fine with a dot. The ".##" pattern has no minimum integer digits, so values under one format as ".5". Double.parseDouble accepts that, so the result is unchanged. Grouping separators are not part of the pattern, so large amounts are not affected.

Tests should run the calculation paths with the default locale set to Locale.GERMANY and confirm that no exception is thrown and the shown values use a dot, for example a due amount that leaves a fractional balance. They should also check that tapping confirm and then "No" leaves mpartyes visible, that "Yes" leaves it hidden, and that a response with a null body passes the response message to activate.